The goods list pager refers to its xUtils types by short, unreadable names: single-letter packages and classes for the view-injection annotation, the request callback, the response object, its body field and the HTTP exception. Nobody can tell what these are without digging into the library, and the file is out of step with how the library is normally used. The pager should use the library's normal, descriptive names for those same types, with no change in behaviour: views are still bound, list and delete requests still go through the same callbacks, and a failed request still shows "请求数据失败".

Right now the pager marks its list view, delete button, check-all icon and pull-to-refresh view with `@com.lidroid.xutils.g.a.d(a = R.id...)`. It types its load-more and delete callbacks as `com.lidroid.xutils.e.a.d<String>`. `onSuccess` takes a `com.lidroid.xutils.e.e<String>` and reads the JSON body from its field `a`. `onFailure` takes a `com.lidroid.xutils.d.c`. None of these names says what it is, so the fix is to refer to each by its descriptive xUtils name: `view.annotation.ViewInject`, `http.callback.RequestCallBack`, `http.ResponseInfo` with its `result` field, and `exception.HttpException`.

I keep the fully qualified form inline instead of adding imports. That keeps this step a mechanical rename, and it matches how the sibling pagers (GoodsPager, MessagePager, OrderListPager) are being updated in the same pass. Those pagers also switch their injection call from `d_2.a` to `ViewUtils.inject`. This file needs a check for the same call in its view-creation code. If it uses the old helper and I miss it, the annotated fields stay null and `listView` or `refreshView` fail on first use.

The override signatures are the risky part. `onSuccess` and `onFailure` carry `@Override`, so they must match whatever BasePager declares. BasePager probably needs the same rename, or these methods stop overriding anything. The same goes for `LoadMoreCallback2` and `DeleteCallback`: they now have to be assignable to `RequestCallBack<String>`, so they likely need the new supertype too. The body logic stays as it is: parse with `GsonHolder`, read `success` and `message`, and set the no-data text on failure. A test should check that the pager builds and its injected views are non-null after creation. It should also feed a `ResponseInfo` whose `result` holds goods JSON and check that parsing still runs, and trigger a failure to confirm the refresh view shows "请求数据失败".